On a device with two SIM slots, the provisioning service only listens to platform provisioning changes for one subscription: whichever slot prepares its framework manager first. When a second SIM is loaded later, its slot finds a manager already in place. It never reads its own subscription's external provisioning values and never registers for their changes. Tearing down one slot also clears the other slot's listener. Each slot should read its own subscription's provisioning values and listen for changes to them, and it should do so independently of the other slot.

Right now `DeviceProvisioningService` holds a single `ProvisioningManager` in `mFrameworkManager` and a single `FrameworkCallback` in `mFrameworkCallback`. `prepareFrameworkManagerInternal(slotId, profile)` takes `slotId`, but it only does work when `mFrameworkManager` is null. That work is creating the manager from `getSubId(slotId)`, reading each target external key as an int or a string, pushing the values through `OnExternalProvisioningChanged`, and registering the callback. The teardown path unregisters the callback and nulls both fields whenever a manager exists, no matter which slot is being torn down.

The cause is plain. The state is per-service, but the work is per-slot. The first slot to arrive claims both fields, so slot 1's call is a no-op. Its subscription is never queried and nothing listens to its changes. Worse, if slot 1 is torn down first, slot 0's listener is unregistered and its fields are cleared. The `ImsException` handler has the same flaw: a failure clears the service-wide fields rather than anything belonging to that slot, though it can only run while no manager is in place yet.

I'll key both objects by slot in two `SparseArray` fields, `mFrameworkManagers` and `mFrameworkCallbacks`. They can be final and initialised at declaration. A `SparseArray` fits the int slot ids and avoids boxing. I thought about a small per-slot holder object, but two parallel arrays keep the code closest to its current shape. Inside the preparation method, I'll use a local for the new manager, so the value reads and the registration clearly go to that slot's manager. I'll put it into the array before reading values, which mirrors today's ordering. The failure path then removes only that slot's entries. Teardown looks up that slot's manager, unregisters that slot's callback, and removes only its entries.

Edge cases. If creation or registration throws partway, the slot's entries are removed, so a later attempt can retry; that matches the old behaviour. The inner "callback is null" check stays. In practice it should always be true after a fresh manager, since both are removed together. Teardown for a slot that was never prepared is a no-op because of the null check. I'm assuming preparation and teardown run on the same handler thread, as the single fields probably did already. That is worth a look, because `SparseArray` is not synchronized. Keying by slot rather than by subscription id means a SIM swap within a slot still depends on teardown happening first; that was true before as well.

Nothing else in this class should need to change. `FrameworkCallback` already carries `slotId`, so callbacks already report the correct slot. I should still check that no other code reads the old field names.

A test should model a two-slot device where the second SIM becomes loaded after the service starts. It should shadow `ProvisioningManager.registerProvisioningChangedCallback` to record the subscription id of each manager that registers, then assert that both subscription ids show up, including the second one (subscription 2 on slot 1). A useful follow-up would assert that tearing down one slot leaves the other slot's registration in place.